The public field on `Utils` that holds the charset mappings read from charset.properties is misspelled as `objChaset`. Callers and tests have to use the typo, which is confusing and hard to find by search. It should be spelled `objCharset`, holding the same values as today, so the API reads correctly. The local stream variable has the same misspelling and should be fixed too.

In the `Utils` setup code, I create a `Properties` named `objChaset`, open `/charset.properties` through a stream named `isChaset`, and load it into a temporary `tmpPr`. Then I copy every key into `objConfig`, and every key except "locale" (compared case-insensitively) into `objChaset`. Later the stream is closed and nulled. The only problem is the spelling. `objChaset` is a public field, so it is part of what callers see, and the misspelling leaks into every use.

I'll rename the field and the local stream together, so the code is consistent and nothing changes in behaviour. Keeping a deprecated alias isn't worth it for a small utility field. Since the field is public, every reference elsewhere has to change in the same step or compilation breaks. PageHelpersTest checks `utils.objChaset.toString()` against "{en=UTF-8}", so that assertion moves to `objCharset`. Other callers in the project probably exist and still need a search. The test should keep pinning that the renamed field holds exactly the charset entries without "locale", with the same "{en=UTF-8}" result.